The picture vote adapter works out every cell's height-to-width ratio from the first option's image size. When that image reports a width or height of zero, the ratio becomes infinite or meaningless. A missing image size should instead give a plain zero ratio, so that cell layout does not break.

In the constructor, imageWH is set to (getiHeight() + 0.5) / getiWidth() of the first entry in getVoteOptionModels(). The 0.5 makes the sum a double, so a zero width gives Infinity rather than an exception. A zero height still yields a small positive number, 0.5 divided by the width, instead of zero. Either value then feeds into every cell, probably as a height multiplier, and produces broken or huge cells. The cause is probably a server that sends zero dimensions when it has no size for the image.

I'll guard the expression so that imageWH is 0 whenever either dimension is zero, and otherwise keep the existing formula unchanged. Treating a zero height as "unknown" as well, instead of trusting the 0.5-over-width result, keeps the two cases consistent. The empty-list assumption stays as the comment states. Whoever uses imageWH still needs a look to confirm that a ratio of 0 gives a sensible fallback layout. Tests should cover width 0, height 0, and the normal case, for example 300 by 400 giving 0.75125.